The QR payload decoder in TaggedHolder keeps its own private enum of segment modes (SegmentMode) alongside the ZXing decoder it already depends on. That enum duplicates the library's segment-mode type, including the character-count bit widths per version, and the two can drift apart. The decoding switch also depends on the order of the private enum's constants, which is fragile. Decoding should use the ZXing library's mode type so there is a single source of truth, with identical results for every mode: numeric, alphanumeric, byte, kanji, hanzi, ECI, FNC1 and structured append.

Right now the decode loop reads four mode bits and maps them to SegmentMode constants: 0 is the terminator, 1 numeric, 2 alphanumeric, 3 structured append, 4 byte, 5 FNC1 first position, 7 ECI, 8 kanji, 9 FNC1 second position, 13 hanzi. Any other value throws IllegalArgumentException, which the surrounding catch turns into a FormatError. If fewer than 4 bits remain, that counts as a terminator. The loop then switches on mode.ordinal() rather than on the constants, and the comment there warns that reordering the enum breaks the switch. Character counts come from mode.charCountBits(version). This is a hand-kept copy of information ZXing already has in its own mode type, which the file already sits next to through its ErrorCorrectionLevel and Reed–Solomon imports.

I want to remove the duplicate and use ZXing's mode type directly. The bit-to-mode mapping stays as it is, so the handling of unknown mode bits and of a short tail does not change. Only the type of `mode`, the constants, the comment on the ordinal switch and the count-bits call change, the last to getCharacterCountBits. That call probably takes ZXing's version object rather than ours. I believe it lives in version.version, but I need to check the field's type before relying on it.

The risky part is the ordinal switch. Switching to ZXing's enum means the case numbers now follow ZXing's declaration order, not ours. The existing cases need checking against that order: 0 for the terminator, 1 for numeric in the inner switch, 9 for the hanzi branch that reads a 4-bit subset and appends only for subset 1, and whatever cases handle ECI, FNC1 and structured append. If ZXing puts FNC1_FIRST_POSITION, ECI or KANJI at different positions from SegmentMode, every affected case label has to move. I could rewrite the switch on the enum constants instead, which would drop the ordinal dependence entirely. For now I am keeping the ordinal form and updating the comment to say it follows ZXing's order, so the structure of the branches stays as it is. The comment therefore has to be accurate, and the labels have to be checked once against the library source.

Other code probably still references SegmentMode: QrSegments, the encoder side, or the enum's own file. I need to search for those uses and either migrate them or confirm SegmentMode can be removed. I also need to check whether anything else calls charCountBits.

Tests should decode a payload for each mode and pin the output. That means numeric, alphanumeric, byte with and without an ECI charset, kanji, hanzi with subset 1 and with another subset (the latter appending nothing), FNC1 in both positions, and structured append. Versions should come from each character-count-width band so the bit widths are exercised. Mode bits such as 6 or 14 should still produce a FormatError, and a stream ending with fewer than 4 bits should terminate cleanly. A test that asserts the ordinals the switch relies on would catch any future reordering in the library.